The digest method on cache keys is called updateDigest, which doesn't say what the digest is for. Implementers can't tell it names the disk cache file. It should be renamed so that its role in building disk cache keys is obvious. IntKey should also stop depending on HexUtils just to compute its hash code.

Every HashSink implementation, including IntKey, EmptySignature and ObjectKey, has an updateDigest(MessageDigest) method. The name hides the reason it exists: the bytes it writes go into the digest that names the disk cache file. So I am renaming it to updateDiskCacheKey and documenting on HashSink that equal keys must name the same cached image. IntKey's override will call key.updateDiskCacheKey first and then add the four big-endian bytes of number. That byte order and content stay exactly as they are, so existing disk cache file names do not change. Every other HashSink implementer and every caller has to follow the rename. The files I have not checked yet still need a look.

IntKey.hashCode currently uses HexUtils.combineHash(number, key). I am replacing it with 31 * key.hashCode() + number and dropping the util import. Equality is unchanged, so it still agrees with equals. The in-memory hash values will probably differ, which is harmless because they are not persisted. A test should check that the digest bytes are the inner key's bytes followed by the int in big-endian order. It should also check that equal IntKeys have equal hash codes.